When saving an edited frame fails, the editor still moves on to the final-image screen as though the save worked. It shows an image that was never written and gives no sign of the error. A failed save should keep the user in the editor and tell them, through a visible message, that saving failed.

Right now the save button's click handler hides the layout, calls saveImageee, and then always starts FinalImage with CLEAR_TOP and SINGLE_TOP. Inside saveImageee, any exception is caught by an empty catch block. So a write failure is silent, and navigation still happens. The comment even claims the capture has already been written, which is not true when it throws. I'll have the catch block set file to null and show a long Toast using a new save_failed string resource. The click handler then returns early when file is null. This fits the existing field and avoids changing saveImageee's signature to return a status.

One thing to check: file must be assigned on success before the handler reads it, and nulling it on failure must not break other code that reads it. I should also check whether layout visibility needs restoring after an early return. The EditFrameTest case should force a failure by creating a plain file where the app's output directory is expected, then click save. It should assert that the latest toast text equals save_failed, that no activity was started, and that the editor is not finishing.